The live classroom screen schedules and cancels its handler messages with bare integers such as 2007, 2014, 2015, 2020, 2031, 2034, 2036 and 2038. The same codes are also posted from fragments and from the video activity, and the only clue to their meaning is a nearby comment or the handler branch that reads them. That makes the code hard to read and easy to break: a mistyped number or a clash between two screens would fail silently. Every message code should be referred to by a shared, meaningful name, and behaviour must stay exactly the same.

Right now LiveActivity posts to its handler with literal what-codes. 2036 drives the 30-second member poll, in initFragment and in the three getMembers callbacks. 2014 and 2015 follow the temporary and permanent kick-out cases. 2020 is the delayed Message built when an open-audio/video request needs to be retried after ClickUtil.isDoubleClick. 2038 is the 90-second share-wait timeout, and openShare and closeShare cancel it. 2034 follows the 1101-role abort, 2031 is sent after the finish-lesson calls, and 2007 handles leaving. Other classes use the same codes. LiveFragment and Live2Fragment post 2007 to mLiveActivity's or mCoachActivity's handler, LiveVideoActivity uses 2036 and 2037, and the fragments also use 2004, 2010, 2025 and 2026. The comments there even have to spell out what 2007 or 2010 means.

The trouble is that these numbers are a protocol shared across classes with nothing to tie them together. If one side of a pair changes, nothing flags it, so a sent message stops matching its handler branch. I want one place that names each code and then every sender and receiver referencing that name.

I'll use a nested holder, Constants.MsgWhat, imported directly so call sites stay short. Because it sits inside the existing Constants class, the codes live next to things like Constants.MediaPlayerState. An enum is the other option the code suggests, but Handler.what is an int, so I'd have to call ordinal() or build a lookup at every use. That adds noise and could change the values. Plain static final ints with the current values keep the runtime exactly the same.

The names should say what the code does. 2036 becomes MSG_GET_RTM_MEMBER, 2014 MSG_LIVE_KICK_OUT and 2015 MSG_LIVE_KICK_OUT_FOREVER. 2020 becomes MSG_APPLY_LIVE and 2038 MSG_CLOSE_WAIT_SHARE. 2034 is MSG_LIVE_MAIN_ABORTED, 2031 MSG_LIVE_FINISH and 2007 MSG_LIVE_LEAVE. In the other files, 2037 becomes MSG_REOPEN_VIDEO_URL, 2026 MSG_LIVE_REMOVE_USER, 2010 MSG_STOP_PUSH, 2025 MSG_PEER_OFFLINE and 2004 MSG_UPDATE_LIST.

The edge cases are about values, not logic. Each constant must keep exactly its current number. The handler's switch or if-chain has to match on the same values the senders use. MSG_LIVE_LEAVE has to mean the same thing to LiveActivity's handler and to the coach activity's handler, since both fragments send it to whichever host they have. The hasMessages and removeMessages checks for 2036 and 2038 have to keep using the same code as the matching send, or duplicate polling or stale share timeouts could come back. No two names may share a value unless the code already treats them as one. I won't touch the delays (1000, 30000L, 90000) or the guard conditions.

Beyond these call sites, the handleMessage in LiveActivity and in the coach activity still needs a look, and the cases there should switch to the same names. Any leftover literal 20xx elsewhere should be found by searching. The inline comments that cite raw numbers, like "posting 2007", could be updated later, but they are still accurate as long as the values don't change. As for tests, a simple unit test should pin each MsgWhat constant to its current integer and assert that they are all distinct. A Robolectric-style check could confirm that the share timeout and member poll are still cancelled and rescheduled under the named codes.